Several Robolectric test classes run in the same JVM, and each one clears leftover static state in its own way. The base class's teardown resets only the default EventBus. Some subclasses also clear a partial list of singleton beans, while ChatJobsTest, GroupJobsTest and ContactsJobsTest each carry their own full copy. Beans that nobody clears keep an earlier test's application and main looper alive, so later tests can get stale state. Every test class should clear the same complete set in one consistent way.

Right now the base class's teardown stops the server and then, through reflection, sets EventBus's defaultInstance to null. That is all it clears. SettingsJobsTest adds its own @After to null out seven bean instance_ fields. PhotoJobsTest's resetSingletons handles five, next to its ImageLoader destroy. Neither list includes DiscussionBean_, GroupChatBean_ or RooyeeAudioPlayer_, and PhotoJobsTest's list also leaves out DraftBean_ and UriBean_. ChatJobsTest, GroupJobsTest and ContactsJobsTest each hold the same full list of ten beans plus the bus, along with their own private reset helper. So whatever a class leaves uncleared holds on to the previous test's application and looper.

I'll move the full reset into one package-level static method on the base class: the bus's defaultInstance plus the ten beans' instance_ fields, all going through one small reflective helper. The base teardown calls it, so subclasses like SettingsJobsTest and PhotoJobsTest get the complete set without their own loops. I'm making it static and non-private because ChatJobsTest, GroupJobsTest and ContactsJobsTest don't seem to extend the base class (each has its own teardown that calls reset directly). They can call it by class name. A shared JUnit rule would also work, but it's more machinery than a static call.

After that, the subclass copies and their now-unused imports have to go. PhotoJobsTest still has to destroy the ImageLoader itself, and so does ChatJobsTest. Order matters here: the reset should run after service.destroy() and server.stop(), so nothing posts to a bus that has been cleared. If a field name is wrong, getDeclaredField throws, and the teardown fails loudly instead of quietly leaking. A good check is to run two test classes one after another in the same JVM and confirm each bean's instance_ field is null between them.